The database helper and the code around it carry redundant constructs that add noise without changing behaviour. These include a boolean ternary, a trailing bare return, and try/catch blocks that only rethrow the same SQLException. The code should read plainly while behaving exactly as it does now, so later changes are easier to review.

In HaditsOpenHelper, the database-exists check ends with `checkDB != null ? true : false`. That is just the comparison itself. openDataBase ends with a bare `return;` in a void method. In the copy path, openDataBase() is wrapped in a try/catch that catches SQLException only to throw it again. Each of these can be reduced to its plain form, and the same exception still propagates unchanged. SQLException is unchecked, so dropping the catch needs no new throws clause. The comment about any SQLiteException counting as "not present" still describes the code.

The same rethrow-only wrapper sits around openHelper.openDataBase() in HaditsDatabase. I'll flatten it there too and drop the android.database.SQLException import if nothing else in that file uses it. Other files have similar noise: temporary variables used once, explicit Object[] varargs, `String.valueOf` on a String, and unused from/to arrays. I'll tidy those in the same pass. No test changes are needed. Existing behaviour should simply hold: the helper reports the database as absent when opening fails, and open errors still surface to callers.